On the emotion template list, pulling to refresh after loading more pages does not bring back page 1. It requests whatever page was last loaded and appends it to the list, so items pile up or repeat. A refresh should start over and show only the first page's templates.

Right now reloadPage in EmotionTemplateListActivity asks viewModel.loadTemplateList for whatever page currently holds and leaves page unchanged. After one load-more, page is 2, so a refresh fetches page 2 again. The result observer always calls adapter.addData, which appends every delivered result to the adapter. Together these make a refresh append a repeat of the last page. The fix has two parts, and neither works alone. reloadPage resets page to 1. The observer calls adapter.setList when page is 1 and keeps addData for later pages. That also covers the first load, which is page 1 too. Resetting page alone would still append page 1 under the old items. An empty or null list still leaves the adapter alone and shows the toast.

I am extending the existing paging test in EmotionTest rather than writing a new one. After page 2 has been appended, it triggers autoRefresh on the SmartRefreshLayout and waits until itemCount drops back to the page-1 count. It then checks that the adapter's emotionIds equal the page-1 templates exactly, in order.